The AI chat tests are unreliable. In the head-to-head step, the check for the "Riverside FC and Northbridge United met…" reply reads what the chat view is showing right now, and this can fail depending on timing. The delete-account test reaches the settings screen by going through the profile tab, which makes it depend on unrelated UI. Both tests should check only the behaviour they are meant to cover.

In the head-to-head step of the chat flow, I wait for the MatchHistoryListingAdapter card to appear. Then I assert once, with no wait, that `shown(chat)` contains a line starting with "Riverside FC and Northbridge United met". Because there is no waiting, the test depends on the reply text already being bound into visible views at that moment. The chat already persists messages, and `saved()` is used elsewhere in this file to see them. So I would rather `waitUntil` a saved message's `message` starts with that text. That checks the reply actually arrived, not where it happens to be rendered, and it polls instead of racing. The other steps keep their card checks.

For the delete-account test, the code builds the profile tab with `profileTab()`, taps the "Settings" row, and follows `next<SettingActivity2>`. That navigation belongs to profile tests, not to deletion. Building SettingActivity2 directly with Robolectric removes that dependency and the now-unused `profileTab` import. `next` and `tapRow` are still imported, and `tapRow` is still used for "Delete account". The rest of that test stays as it is: it waits for the confirm fragment and clicks `btnConfirm`.